The view binding for the VSpace loading screen (fragment_vspace_loading_va) declares types that do not match the layout. Its root is typed as a FrameLayout, but the layout's root is a ConstraintLayout. The ad container and the top hint stub are typed as plain View, so callers cannot use them as a FrameLayout or a ViewStub without casting. The root cast in bind can fail at runtime, and callers that need container or stub behaviour lose type safety. The binding should expose the real types so that inflating the screen works and callers get correctly typed fields.

The binding currently holds a FrameLayout root. It types adContainerFl and topHintVs as generic View, while bottomHintVs is already a ViewStub. In bind, each child is found with ViewBindings.findChildViewById. At the end, rootView is cast to FrameLayout before the constructor is called. If the root in the inflated layout is a ConstraintLayout, that cast throws a ClassCastException. The screen therefore cannot be bound, whatever the children are.

The cause is a mismatch between what the binding declares and what the layout contains: the root is a ConstraintLayout, adContainerFl is a FrameLayout and topHintVs is a ViewStub. I want the binding to match the layout. Widening everything to View would avoid the crash but give callers nothing useful. Keeping FrameLayout at the root and switching the layout back is not an option, because the layout defines the structure. So I change the rootView field type, the constructor parameter, getRoot's return type and the final cast to ConstraintLayout, and I import androidx.constraintlayout.widget.ConstraintLayout. I tighten adContainerFl to FrameLayout and topHintVs to ViewStub, which matches bottomHintVs. findChildViewById is generic, so the local declarations in bind only need their types changed and no explicit casts.

A few edge cases need care. The missing-id path still throws a NullPointerException naming the resource. Narrowing the field types is only correct if the layout actually declares those elements with those classes. If adContainerFl were some other view type, the generic lookup would produce a ClassCastException at assignment. I need to check the layout XML for the root, adContainerFl and topHintVs. Once topHintVs is inflated, the ViewStub drops out of the hierarchy. The field will still reference the stub object, so callers should inflate it once and keep the inflated view.

Callers need a look. LaunchFragment reads viewBinding.gameIconIv and probably other fields. Code that calls getRoot() and expects a FrameLayout, or that casts adContainerFl or topHintVs itself, should be adjusted so it relies on the new types. In the same pass I am tidying LaunchFragment's icon-loading chain to use readable RxJava names: fromCallable, subscribeOn, observeOn and subscribe. The behaviour is the same: the icon loads on the io scheduler and is delivered on the main thread.

A test should inflate fragment_vspace_loading_va and call bind. It should assert that no exception is thrown, that getRoot() is a ConstraintLayout, that adContainerFl is a FrameLayout and that topHintVs and bottomHintVs are ViewStubs. It should also check that bind still reports a missing required id with the resource name in the message.